The level list reports lock state backwards: asking whether a level is unlocked returns true for locked levels and false for open ones. Anything that relies on this answer, such as what a tap does or how a row is shown, behaves the wrong way. The list also has to build against the reorganised engine packages, as the level items and game board already do. Afterwards, each level's answer should match its real state.

Right now LevelList imports Camera, Node, ScoreFont and Texture from the old engine.* packages. It pulls texture 277 through TextureManager.instance.getTexture, pins its origin with setAnchor(0, 0), and calls beginClip at the start of drawSelf. Its isUnlocked(index) returns levelSet.getLevel(index).isLocked(), which is the plain cause of the inverted answer. The neighbouring code has moved to camera.Camera, label.Font and texture.TextureRegion, and to TextureManager.INSTANCE with getRegion. The LevelItem constructor now takes a TextureRegion and a Font, so LevelList has to pass those types or it will not compile.

For the lock bug, I could negate isLocked(). I would rather call the level's own isUnlocked(), so the meaning lives in Level and the method name says what it checks. I still need to confirm that Level offers that method and that it is the true opposite of isLocked. For the port, I will take the Node base from node.Node. The old anchor call and clip hook map to setRotationCenter(0, 0) and onInitDraw. I need to check that onInitDraw still clips drawing to the visible rows the way beginClip did, and that the pivot stays at the origin. engine.geometry.Size and the rest of the row layout stay as they are. The constructor still reads items[0], so a level set must keep at least one level.

A test should set up a set with one locked and one open level and check that isUnlocked gives false and true for them. It should also check that the first row is built and drawn with the new region type.